The begin-sign-in coroutine wrapper depends on an error mapper, BeginSignInErrorMapper, that lives in no file, and it imports awaitTask from a checkout UI package. Sign-in code should build and keep working without these, and the task's failure should reach callers unchanged.

BeginSignInCoroutine2 calls signInClient.beginSignIn(request) and suspends on the task through awaitTask, passing errorMapper = BeginSignInErrorMapper. It pulls awaitTask from checkout.ui and the mapper from errors. The mapper is defined in no file, so this cannot compile. Reaching into a checkout UI package for a task helper is also an odd dependency for auth code. The sibling extension beginSignInCoroutine already imports awaitTask from tasks and has the same missing-mapper problem with SignInErrorMapper.

I import awaitTask from tasks, as the sibling does. I pass an identity lambda, { it }, as errorMapper, so the task's failure comes out as it is. I'm not writing a new mapper class to fill the gap, because nothing defines what mapping it should do. I add a short comment saying the mapper exists in no file, so the bare lambda doesn't look accidental. I still need to check that the awaitTask in tasks accepts an errorMapper parameter with that name. A test should check that a failing beginSignIn task throws the task's own exception, unwrapped and unmapped.